The private instance field in FriendPost that records which factory built the post is named in all caps, like a constant, although it is set per instance through setKind. Rename it to follow normal field naming so readers stop mistaking it for a static constant.

FriendPost keeps an int field called KIND that says whether the post came from the repost path or the friend path. setKind writes it, and isAppUser compares it to TYPE_FRIEND. The all-caps name reads like a static constant, especially because it sits right below TYPE_DEFAULT and TYPE_FRIEND. Those two are public static but not final, so the casing carries no real signal. I am renaming the field to kind. Because the setter parameter is also called kind, the assignment in setKind has to become this.kind = kind. Otherwise the parameter shadows the field and the write silently does nothing. The class Javadoc mentions the field by name, so it changes too.

The field is private, so nothing outside the class can reference it, and the public API stays the same: setKind, isAppUser, and the TYPE_ constants. I am leaving TYPE_DEFAULT and TYPE_FRIEND as they are to keep this a pure rename. The same naming cleanup is going into a few neighbouring classes. A test should check that setKind(TYPE_FRIEND) makes isAppUser return true and that setKind(TYPE_DEFAULT) makes it return false. That guards against the shadowing mistake.